The shared system object that every warehouse screen reads from is moving to plain properties: the empty grid template, the session id, the user name, the scan callback and the Eastwind mode flag. This tour list screen still reaches that state through Java-style get/set calls. It should use property access like the other screens being updated alongside it. Its search text is also lowercased with a call Kotlin has deprecated. Behaviour must not change: the header, the empty grid, ignored scans, Eastwind column layout and navigation, and case-insensitive tour search should all work as before.

Right now this screen reads shared state through accessor calls on mySystem. It gets the grid template with getEmpty_grid(), the header text with getSEKID() and getUSER_ROVID_NEV(), and the mode with getWMEastwindMode(), both in load() and in the row-click navigation. In onResume it registers a do-nothing scan handler with setScanCallback { }. The shared object probably now exposes these as Kotlin properties. If the old accessor names no longer resolve, this screen stops compiling, and the other screens that use the same pattern need the same treatment. The ones I have to hand are the item search, the Eastwind pallet screen, the device login, the weight-coded products and the task list, and the rest still need a look.

I'll switch each call site to property syntax and make no other change to those call sites. I'm not adding wrapper getters back to the shared object. That would leave two spellings of the same state across the codebase and defeat the point of the move. The scan handler becomes an assignment to scanCallback. The empty lambda still takes the scanned value, so I need to check that it matches the property's function type, which is probably a String-to-Unit function. The Eastwind check in load() and the navigation check keep their exact conditions. The navigation opens the pallet screen only in Eastwind mode with kitarMode L2 or L3, and the tour item list in every other case.

The search box uses toLowerCase(), which is deprecated, and I'll replace it with lowercase(). One subtle difference: lowercase() uses the invariant locale, while toLowerCase() used the device default. For Hungarian accented letters the result should be the same. Locales with special casing rules, such as Turkish dotted and dotless I, could in principle differ. The CONTAINS match in selectRowByValue may or may not lowercase the row values itself, and that needs a look to confirm the search still matches mixed-case tour names. The rule that search needs at least 3 characters is untouched.

For testing, I want the following pinned down. The header should still read the session id, a colon and the user name. The grid should start empty with no row selected. A scan while this screen is in front should do nothing. In Eastwind mode with L1, L2 or L3, the column weights should be applied as before. Clicking a row under L2 or L3 should open the pallet screen, with the tour name passed as bizNev. A search such as an uppercase fragment of a tour name should still select the matching row.